When a web page asks the app to upload pictures and the server refuses the upload by answering with an error code instead of failing outright, the "上传中..." loading dialog can stay on screen and the user is not told anything went wrong. The wanted outcome is that a refused upload shows "上传失败，请重试" and the loading dialog always closes, so the screen stays usable.

The existing test in CommonWebActivityTest only covers the happy path. The page calls uploadPics through the "yaodian" JavaScript interface, the user picks photos, and the page gets an addPics script with the big and small URLs. It says nothing about a server that answers but rejects the request. I suspect the upload callback handles success, and maybe transport errors, but lets a non-success code slip through without a toast and without dismissing the loading dialog. LoadingDialog also appears to be shared and static, so a dismiss can miss a dialog raised from another screen. The separate ViewsTest case, where a dialog shown on a second activity must still close the first screen's one, points that way too. Both need a look before I settle on the fix.

Rather than mock the network, I reuse the running TestServer. The news/newsfavor endpoint already answers code "1" when parameters are missing, so sending uploadPics there triggers a real refusal. After the first upload on the same activity, the test picks a fresh jpeg ("p3"), waits for the "上传失败，请重试" toast, and then asserts that the latest dialog is no longer showing.